The network tests for HttpClient and HttpService each define their own anonymous DataCallBack that records calls. The two copies have drifted apart. The HttpService one ignores the typed dataBack and exitLogin, and it stores raw data in the call list. Any test needing a recording callback should share one consistent recorder from the common test base.

HttpClientTest keeps a list of strings plus a data field. Its anonymous callback writes "data N", "data N type", "fail N msg", "error", "finish" and "exit". HttpServiceTest has its own list of objects. It stores the payload itself as the first entry, leaves the three-argument dataBack and exitLogin empty, and reads the token by casting calls.get(0). Because the two differ, a test in one file can miss a callback that the other would record.

I'll put a public static nested recorder class in AppTest, since both tests already extend it. It keeps the fuller HttpClientTest behaviour: an ordered calls list and the last data handed back. AppTest then needs the DataCallBack import. Both tests drop their local callbacks and unused imports, clear callBack.calls, and read callBack.data.

HttpServiceTest's login assertion tightens from checking element positions to checking the whole sequence, "data 1" then "finish". The token check moves to callBack.data. That should pin down that exactly one success and one finish arrive, in that order.